In the deals list, pull-to-refresh, switching to a different master, or applying a status filter while a page is still loading does not work properly. Because the loading guard is still set, the fresh request is silently dropped. The old in-flight response then lands in the list that was just cleared, so the user may see stale or wrongly filtered deals, or nothing new at all. Any reset of the list should always start a fresh load. A response from a request made before the reset should never be applied to the new list.

Right now loadData returns at once whenever isLoading is true. The flag is set in doOnSubscribe and, as the comment says, cleared only inside initHistoryDealList. All four branches (Master, MyMaster, HistoryMyMaster, and the copier fallback) call initHistoryDealList from both the success and the error path of subscribe. That guard is meant for scroll-end paging, so that a second page request is not fired while one is pending. But the same guard also sits in front of the three reset paths: the refresh handler that sets page = 1, the method that switches to a new master and resets activeStatus to "all", and the filter result handler that reads "sort" from the extras. Each of these clears the adapter's collection and then calls loadData. If a request is in flight, that call is dropped.

This is a problem for two reasons. First, the reset never issues its own request. Second, the response that eventually arrives was built for the old master, status or page. It is passed to initHistoryDealList and fills the list that was just cleared. So the user ends up with data that does not match what is now selected.

The reset has to do two things: let the new request through, and make the old one's result harmless. Clearing isLoading at each reset handles the first. For the second, I tag each request with a counter, loadGeneration. loadData captures its value before subscribing, and each reset increments it. Every subscribe callback then calls initHistoryDealList only if its captured generation still equals the current one. One option would be to keep the Disposable and dispose it on reset. But the subscriptions are not stored anywhere, there are four separate chains, and the doOnTerminate blocks that hide the preloader and stop swipe_container probably would not run on dispose. That could leave the spinner stuck. The counter is smaller and leaves the terminate side effects alone.

There are edge cases. A stale request's doOnTerminate still runs, so it may hide the preloader and stop the refresh indicator while the newer request is still loading. That is cosmetic, and I accept it for now. The stale error path still calls onError, so a failure from an abandoned request can still show an error. The stale request's doOnSubscribe has already run, so it cannot set isLoading again after the reset. But the new request's doOnSubscribe sets it, and only a current-generation result clears it. So paging stays guarded after a reset. Scroll-end calls do not touch the counter, so normal paging still drops overlapping requests and behaves as before.

Besides the three reset sites and the four subscribe pairs, the comment above the guard in loadData needs updating. It should say that isLoading is also cleared on reset and that a pending result is ignored after one. I should also check that initHistoryDealList is the only place that advances page and clears isLoading, since the whole scheme depends on a stale result never reaching it.

A test should start a load with a delayed response, then trigger a refresh or filter change. It should check that a second request goes out with page 1 and the new status, and that when the first response arrives the adapter stays empty until the second one lands. A second test should confirm that scrolling to the end while a page is in flight still sends no extra request.